The student list presenter keeps working after its view is detached. Once the last class's students load, a delayed callback still builds class entities even when the screen is gone, and a reload mixes stale per-class data into the map. A detached presenter should do no further work, and each load should start from clean data.

Right now the presenter loads classes one after another. After the last one (position equal to mClassInfos.size() - 1), it posts a Runnable through new Handler().postDelayed with a 1000 ms delay. That Runnable calls getFirstItemObject and runs TransferToClassEntityTask. The Handler isn't tied to mCompositeDisposable, so clearing the disposables on detach doesn't stop it. The callback then runs with no view attached. Also, classStudentsMap is only ever added to and never reset when a new class list arrives. A second load probably keeps entries for classes that are no longer in mClassInfos.

The smallest fix is to check getView() == null first inside run() and return early. I could keep a Handler field and remove the callback on detach, but that means changing the detach logic, which I'd rather not touch. I'll also create a fresh HashMap when mClassInfos is assigned, so each load starts empty. Tests should check that detaching within the delay prevents TransferToClassEntityTask from running, and that reloading leaves only the current classes in the map.